Reading a gzip-compressed M3U8 playlist through this input stream does not work: the data comes out compressed a second time instead of as readable text, and the underlying source is never closed. Calling `markSupported()` throws, although callers expect a plain false. Large playlists parsed in parallel can end up with the wrong first key line, because several parse threads handle it at once. An interrupt during that wait is also swallowed. I want gzip playlists to decode correctly, mark support reported normally, a consistent first key line, and interrupts kept intact.

In the gzip branch, the code wraps the in-memory `byteStream` in a `GZIPOutputStream` and copies `source` into it. That compresses bytes that are already compressed. What the parser gets is twice-gzipped garbage. The fix is to swap the direction: wrap `source` in a `GZIPInputStream`, read decompressed chunks into the reusable `copyBuffer`, and write them into `byteStream`. The `finally` block only closes `byteStream`. I will close `source` there as well, so an `IOException` during decompression still releases it. Closing the gzip stream in the normal path already closes `source`, so the second close must be harmless, which it is for ordinary streams.

`markSupported()` throwing `UnsupportedOperationException` breaks the `InputStream` contract. Many libraries call it to decide whether to wrap the stream in a `BufferedInputStream`, and they expect a boolean. Returning false is correct, since nothing here supports mark or reset.

The parallel parse runs when `size > cpuCount * 1000` and hands each `ParseWorker` a slice of `lineList`. The key line seems to be tracked through shared state, with `keyParsed` guarding it. With several workers, whichever one first meets a key line and flips that state probably wins, and that is not necessarily the line nearest the top. So before starting the pool I will scan from the top for the first line that starts with "#" and for which `parseKeyLine` returns non-null. I note its index and set `keyParsed = true` so workers do not compete for it. Once the latch releases, I write the pre-parsed object back at that index, overriding whatever the worker put there. I still need to check how `ParseWorker` and `M3u8Line.parse` read `keyParsed` to be sure they then treat the line as a plain line. An alternative would be synchronizing inside the workers, but that serializes a hot path for a one-time decision.

The current `latch.await()` catches `InterruptedException`, prints it, and then shuts the scheduler down while workers may still be writing into `lineList`. That could leave a half-parsed list, and the later write-back of the first key line could race with a worker. I will loop until the await completes, note any interrupt, and re-assert the thread's interrupt flag afterwards. That way the list is always complete and the caller still sees the interrupt. Edge cases: no qualifying "#" line leaves `firstKeyLine` null and nothing is written back. Sizes not divisible by `cpuCount` are already handled by rounding `countPerThread` up.

Tests should cover four things. A gzipped playlist read through the stream should match the plain text. `markSupported()` should return false. A playlist above the threshold with more than one key line should always resolve the earliest one. Interrupting the parsing thread should still produce a fully parsed list with the interrupt flag set.